When the downloaded page lacks the expected "content-wrap" block, or an item lacks its image or heading, the splash screen's background download throws a NullPointerException, which is not caught, and the app crashes. Such a page should be handled like a failed download instead.

The background task parses the page with Jsoup.parse(url, 90000) and then calls first() on the "content-wrap" lookup. When that class is missing, first() returns null and the chained call throws a NullPointerException. The loop over items does the same when an element has no img or h3. The catch only handles IOException, so a page with an unexpected layout crashes the app instead of failing softly. I widen the catch to IOException | NullPointerException so all of these cases end up in one place. Checking each lookup for null would touch many call sites for the same result.

Catching alone is not enough. doc is already set to the parsed document, so whatever later checks doc would probably see a usable result and read half-filled arrays. I therefore set doc to null in the catch, so a page with a changed layout looks the same as a network failure. The main activity has the same pattern, and it needs the same change with its own document variable. A test should feed in a page without "content-wrap", and a page with an item that has no h3. In both cases it should expect no crash and the failed-download outcome.